When the applet launches the CM client for a database whose path contains a space, such as "/dbs/my change", the client receives the path split into two separate arguments, and the request fails. Each value the applet supplies (user name, database, action, object id and the MAC) should reach the client as exactly one argument, on both Unix and Windows. The command string printed for debugging should stay the same.

Today CSCMLauncher holds only the command as one string. On Unix it splits that string with a StringTokenizer on whitespace and places the tokens after the app and "-r" in the exec array. On Windows it concatenates a single string, "\"app\" -release … -command " plus the command, and hands that to Runtime.exec, which splits it on whitespace again. In both cases a database path with a space becomes two arguments, and there is no quoting that fixes this reliably.

I would rather not escape the string and parse it again. The CSCMApplet callers already know the separate values before createMACString joins them, so the launcher can take them directly through a new setArgs(String[]). On Unix the exec array becomes app, "-r", then the args. On Windows it becomes app, "-release", release, "-command", then the args. The callers build args from userName, the database, the action, cvid and the MAC, which they take as the text after the last space in the MAC string. They apply the same backslash doubling to each element that they already apply to command: one applet version does this always, the other only when not on Unix. setCommand stays, but it now only feeds the debug print through getSanitizeCmd.

In the tests, the existing stub test must now call setArgs, otherwise args is null. A new test writes a small shell client that prints each argument on its own line and moves the file into place only when it is complete. The test asserts that the client receives exactly "-r", alice, "/dbs/my change", show, 42 and the MAC, with the path intact as one argument.